Several names in the codebase no longer match what they refer to. Examples are a helper in the ExpoFP fragment still called "CrowdConnect" although it talks to PelveVik, and accessors like getUser_2 and getMatches2. They should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In ExpoFPFragment, the private helper deregisterCrowdConnectCallback fetches PelveVik.getInstance() into a local called cc. If that instance is non-null, it calls deregisterPositionCallback. onDestroyView calls this helper first, before it shuts down the executor service, so the position callback stops posting scripts to a WebView that is about to be destroyed. The method name and the cc local point at a different component than the one actually used. That is misleading. I'll rename the method to deregisterPelveVikCallback and the local to pelveVik. The null check and the call order in onDestroyView stay exactly as they are, because that ordering is what the existing comment depends on.

This rename is part of a broader naming cleanup. The logged-in user accessor getUser_2 becomes getLoggedUser, and getMatches2 becomes getMatches. Every caller has to follow, including the Kotlin property access user_2 and the tests that assert the current container id. Since the helper is private, only onDestroyView refers to it here. No new tests are needed. The existing tests should simply compile and pass once their getUser_2 calls are renamed.